The edit-address fragment's argument class relies on unclear helpers. It implements a project-local navigation interface, checks the required addressIdArg through a cryptic utility call, and builds its string through a StringBuilder extension. We want it to use the standard Navigation args contract and plain, readable logic, so it fits the rest of the screen's cleanup and is easy to maintain.

Right now NewEditAddressFragmentArgs implements NavigationArguments. fromBundle delegates its presence check to io.sentry.util.thread.a_2.q with the bundle, the class and the key name, and it is unclear what that call does beyond deciding whether "addressIdArg" exists. The existing comment explains why the check is needed: Bundle.getLong returns 0 for an absent key. I want the check to be explicit. I set the bundle's class loader to this class's loader, then test containsKey("addressIdArg"), and throw the same IllegalArgumentException message as now when it is missing. Implementing androidx.navigation.NavArgs matches the fragment, which now holds a NavArgsLazy for its arguments. So the fragment and this class must switch together, and any other users of NavigationArguments probably need a check. toString moves to a plain StringBuilder append chain and drops the StringBuilderExt import.

A test should pin down three things. A missing key throws that exact message. A present key, including a value of 0, round-trips through fromBundle. toString gives "NewEditAddressFragmentArgs(addressIdArg=<value>)".